The view factory for page elements has local variables and parameters whose names are misleading or misspelled. In the link-building method, the local variable is named exactly like the PageElementView type it holds. The audio overload misspells its path parameter as "jorunalPath". This makes the factory harder to read and search, and it is out of line with the naming in the rest of the viewer. The wanted result is clear, correctly spelled names with no change at all in which view is built for any link, audio or other element.

The link method declares a local called PageElementView, the same as its type, so lines such as "PageElementView = new MailLinkView(...)" look like a type and not a variable. The method picks a view by checking the url. A null url gives an InternalLinkView. Otherwise the url is trimmed, and an empty result also gives an InternalLinkView. Next come the mailto:, tel: and skype: prefix checks, in that order, and anything left over becomes a UrlLinkView. The audio overload takes "jorunalPath" and passes it straight to MusicPlayerView. Neighbouring classes have the same kind of naming problems, so this is part of a wider naming cleanup.

I will rename the local to linkView, which says what it holds. I considered returning directly from each branch instead, which would remove the variable altogether. I am not doing that, because it would restructure the branches, and the goal here is a rename only. The audio parameter becomes journalPath, matching the other overloads. Both names are local to their methods, and Java callers pass arguments by position, so no call site has to change. I still need to check that nothing else in the class refers to these names, such as Javadoc @param tags.

Nothing about behaviour may change. The branch order, the trim before the prefix checks and the arguments given to each constructor all stay exactly as they are. A test should confirm the mapping still holds: null and all-space urls give InternalLinkView, "mailto:", "tel:" and "skype:" urls give their own views, a " tel:123" url with a leading space is still treated as a tel link, and a plain word gives UrlLinkView. The audio create should still return a MusicPlayerView built with the given path.